Across the friend and tag screens, loop variables and network callback parameters are all called `obj`, whatever they hold: a user reply, a user list, a tag. When reading a callback such as `onNext`, you have to look back at the type to know whether `obj` is a single user response or a list response. We want these names to say what they hold, so the handlers read clearly and are easier to review. Behaviour must not change at all.

In this activity, the tag loop uses `obj` for each `TagData` it joins into the `tv_flag` text. The callback that loads the user's details uses `obj` for the `User` reply, then assigns `user = obj.getData()` and calls `setData()`. The follow and unfollow callbacks both use `obj` for a `UserList` reply. The name says nothing in any of these places. In the `User` callback it sits right next to the `user` field, which makes the assignment harder to scan than it should be.

I am renaming only: `tagData` for the loop variable, `userReply` for the `User` response, and `userList` for the two `UserList` responses. I am not using `user` for the reply, because it would shadow the `user` field and quietly change what `user = ...getData()` means. `userReply` avoids that clash. I could pull the repeated status-code check and toast into a shared helper, but that goes beyond a naming change and would alter structure across several screens, so I am leaving the logic exactly as it is.

Each new name is local to its loop or anonymous method, so nothing outside it depends on it. I need to make sure I replace every use inside each body, including the `getMessage()` toast calls, and that no new name collides with an existing field. The same renaming goes into the contact, tag-setting, add-friend and tag-friend-list screens, using `result` for generic `BaseBean` or `TagFollow` replies. There is no behaviour to test. A clean compile, plus a quick check that follow, unfollow and the detail load still update the UI and show the toast, is enough.